The editor's code names its colour and gradient adapters badly. The full-screen sheet uses ColorsAdapter and GradientAdapter, while the inline strip uses ColorsAdapter2 and GradientsAdapter. Nothing in those names says which list belongs where, and GradientAdapter differs from GradientsAdapter by a single letter. ShareClickListener is the base for every editor, share and drawer click listener, not only the share ones, and the activity's drawer interface has an equally vague name.

Layout code also passes a bare -1 where it means match-parent. Some view lookups carry casts they do not need.

I want names that say which list each adapter drives and what each base type is for. This matters because the confusion is likely to cause bugs. Editor behaviour must not change.

When the colours sheet opens, ColorSheetClickListener shortens editText to the screen height minus dpToPx(400). It then wires three tabs and, depending on textMode, fills rv_colors_expanded with a new ColorsAdapter or GradientAdapter, which it stores in activity.colorState or activity.gradientState. When the sheet is dismissed, SheetDismissListener sets editText back to full size and puts a ColorsAdapter2 back into colorRecycler. So "ColorsAdapter" currently means the sheet's grid, and "ColorsAdapter2" means the inline strip. That is backwards from what anyone reading the activity fields would expect.

The plan is to name the sheet adapters after the sheet, matching the existing ExpandedFontsAdapter. ColorsAdapter becomes ExpandedColorsAdapter, and GradientAdapter becomes ExpandedGradientsAdapter. The inline adapter then takes the plain ColorsAdapter name, next to GradientsAdapter and FontsAdapter. I considered leaving the inline class as ColorsAdapter2 and only renaming the sheet ones. That would still leave a numbered class whose purpose has to be guessed, so I would rather finish the scheme. In the same spirit, ShareClickListener becomes BaseClickListener, because its own doc says it is the base for editor, share and drawer listeners. BaseListener on HomeScreenActivity becomes DrawerItemListener.

The risky part is that the name ColorsAdapter is reused. Both adapters are built the same way, from (activity, colorsList, activity), and both expose updateColors. If any reference to the old sheet ColorsAdapter is missed, it will probably still compile against the renamed inline class. The sheet would then quietly get the strip adapter. The order of renames therefore matters: move the sheet class out of the way first, then rename ColorsAdapter2. Afterwards I need to check every construction site. These include this listener, ColorsTabClickListener, GradientsTabClickListener, SheetDismissListener, the showColorList path in HomeScreenActivity, and the field types of colorState, gradientState and colorAdapter. The inline path also sets allowSelection on colorAdapter, so a wrong swap there would probably fail to compile, which helps. Other callers of the old names still need a look.

The -1 literals become LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the layout does not change. The comment that explained what -1 meant goes away, while the worked height example stays. The same cleanup applies in SheetDismissListener and in MoreAppsAdapter's feature image params, so the codebase stops mixing the two spellings. The explicit MaterialCardView casts on textCard, colorCard and gradientCard are redundant, because findViewById infers its return type from the assignment target. This holds as long as those fields stay typed as MaterialCardView, which I expect, and then the import can go. Each click still builds a new sheet and a new adapter, and the listener keeps the same fields.

Edge cases are about naming rather than logic. The existing ExpandedFontsAdapter import stays as it is. The text-mode branch is untouched. The gradient tab still shows crossLayout and verticalLayout under the same condition as before. Any layout XML or reflection that refers to adapter class names by string would not be caught by the compiler, so that still needs a check.

A test should pin down behaviour, not names. Opening the sheet in colour mode should attach an ExpandedColorsAdapter to the sheet recycler, and in gradient mode an ExpandedGradientsAdapter. Each should be the same instance stored on the activity. Dismissing should leave colorRecycler holding the inline ColorsAdapter. editText should have MATCH_PARENT width while the sheet is open, with height equal to screen height minus dpToPx(400), and MATCH_PARENT in both directions after dismissal.